The lucky-wheel rotate listener names its callbacks a, b and c, so code that reacts to the wheel is hard to read and easy to get wrong. Give them descriptive names: one for when the start button is tapped, one for each spin frame, and one for when the wheel stops on a slice.

The listener interface a under com.umeng.analytics.util.T1 has three single-letter methods. The interface comment says what each means: a fires when the wheel stops on a slice, with a 0-based index and the slice text. b fires when the start button is tapped. c fires on each frame of the spin. In LvThingLuckPanDialog, b picks a random rotation and disables btnChange, and a resets the click state and looks up the LvThingTicket at that index. Readers have to map the letters to their meaning by hand. I will rename them rotateEnd, rotateBefore and rotating, keeping the signatures and bodies as they are.

Renaming an interface method breaks every implementer. So the interface, this dialog, SmallDecisionHomePageActivity and probably other callers all have to change together. The wheel view that invokes the listener also needs checking, so it calls the new names. There is no behaviour to test beyond the project compiling and the wheel still firing each callback at the same moment.